The bundle validation in VacationUtils, like the QR scanning and encoding code elsewhere in the app, calls library helpers through short, unclear names such as c.k.a.a_2.b, c.f.a.t.a.g.f and c.k.a.a_2.c. Nobody can tell what each check does without digging into those classes. I want these call sites to use the named entry points of the assertion and barcode libraries the app already relies on. Validation results and scan behaviour must stay exactly as they are, so the code becomes readable and safe to maintain.

Today the validation method checks a setting bundle inside a try block and catches AssertionError to reject it. It checks that the message and annotation extras are strings, that the bundle is non-null, and that the version-code key exists. It then reads that key twice with Integer.MIN_VALUE and Integer.MAX_VALUE as defaults. If the two reads differ, the key is missing or is not an int, and the method throws with a formatted message. Otherwise it checks that the bundle holds exactly 4 keys and returns true. Every one of these steps but the two reads goes through helpers whose names say nothing. The int check only makes sense once you know what the surrounding calls assert.

I'll map each helper to its named counterpart. The two string checks become BundleAssertions.assertHasString with the same boolean flags. The null check becomes Assertions.assertNotNull, the key check becomes assertHasKey, and the count check becomes assertKeyCount. The message helper is probably just a locale-pinned format, so I'll call String.format with Locale.US directly rather than look for another wrapper. I'll keep the double-read int check and the AssertionError catch exactly as they are, because the return value depends on them. I still need to confirm that java.util.Locale is imported in this file, and that the named methods throw AssertionError the way the old helpers did. Otherwise a failed check could escape the catch.

The same renaming runs through the scanning fragments and QrCodeData, which move to IntentIntegrator, IntentResult, QRCodeWriter and BitMatrix. Tests should cover four cases: a valid bundle is accepted, a bundle whose version code is stored as a string is rejected, a bundle with a missing annotation is rejected, and a bundle with an extra key fails the count of 4.